Tapping "previous post" (case 8) on the first post in the news feed page can crash, because the code reads the post at index -1. Going to the previous post also loses the reader's chosen language and falls back to English. It should stay on the first post without crashing and keep the current language when navigating.

In the case 8 branch of `NewsFeedClickListener`, the only guard is `FeedCache.posts.size > activity.position`. When `activity.position` is 0 that check passes, and the code then reads `FeedCache.posts[activity.position - 1]`, which is index -1 and probably throws. I plan to add `activity.position > 0` to the same condition. That skips the branch entirely on the first post, which is the natural "nothing before this" behaviour, and it keeps the existing size check in place. I am not clamping the index, because that would just reopen the same post.

The second problem is inside the `apply` block on the new Intent. There, `this.getStringExtra("language")` refers to the Intent being built, which has no language extra yet. So it always falls back to "en". The fix is to read the value from `activity.intent` instead. A test should cover case 8 at position 0, with no crash and no navigation. It should also check that at position 1 with a non-English language, the launched intent carries that language and position 0.